The play mode is set with a bare 51 in ClassifyContentActivity and many other activities, fragments and adapters. Nobody can tell what the number means, and a change to it would have to be tracked down at every call site. Each caller should instead name the list-play mode explicitly and consistently.

In ClassifyContentActivity, the click handler fills the Constants globals from Constants.curSong: provider name, picture, song name and URL. It also sets Constants.curPlayMode to the literal 51 and then calls MyPlayer.getInstance(...).mPlay(). The same literal shows up in the search, album, single, local-play, TingTouTiao and classify/choiceness screens and adapters. The value probably means list playback, but nothing in these callers says so, and a typo or a future renumbering would go unnoticed. I'm putting a named constant, PLAY_LIST_MODE, on PlayerConstant in the service package. That is where the player-side code probably keeps its mode values, so callers reference it from there rather than each defining its own copy.

The constant has to equal 51, or every screen would silently change behaviour. In this file the change is one new import and one replaced assignment, and the ordering before mPlay() stays as it is. The other callers get the same treatment. Any code that compares curPlayMode against 51 still needs a look so it can use the constant too. A test should check that PLAY_LIST_MODE equals 51 and that starting playback from this screen still leaves curPlayMode at that value.